In-app review never works: every review request fails at once with Review Error(-1), "Play Store not found", even on devices that have the official Play Store app. Requests should reach the Play Store's review service wherever it exists, so users can actually be asked for a review.

Today ReviewClient hard-codes its connection to null, and the request step in ReviewRunnable always builds a Review Error(-1) status and fails the task source with it. Review can therefore never succeed on any device. I want the client to decide availability the same way the play-review library does. That library exposes a check for whether the official Play Store is installed, held in an oddly named internal class, zzw. I'll import it under a readable alias, PlayStoreCheck. The connection then exists only when that check passes and stays null otherwise, so the immediate -1 failure still happens where there is no Play Store. I'm not reimplementing the package check myself, because that could drift from what the library considers valid.

For the request itself, I'll give the client a ReviewManager from ReviewManagerFactory. The kind-2 step will call requestReviewFlow on it and pass the result or exception on to source. Once that step stops building the error itself, ReviewRunnable no longer needs the message formatting or the Status and Locale imports. Tests should pin down two things. First, a host without the Play Store still yields a null connection. Second, the review journey on NavigationActivity still runs under a Play-services-only setup, which probably means adding a GoogleApiAvailability shadow to those tests.